The SOAP serializable classes have unhelpful parameter names in their overridden methods. OBRcommandState uses arg0 and arg1, and sibling classes use paramInt, paramObject and paramPropertyInfo. This makes getProperty, getPropertyInfo and setProperty harder to read and to match against their doc comments. I want descriptive, consistent parameter names across these classes, with no change in behaviour, so the serialization code is easier to maintain.

In OBRcommandState, getProperty(int arg0) returns errorCode, newState and oldState for indices 0 to 2. For index 3 it returns either NullSkip or the formatted stateChangeTime. getPropertyInfo takes an unused Hashtable named arg1, and setProperty(int arg0, Object arg1) has an empty body. The doc comments already talk about "indices", so the names arg0 and arg1 work against them. Other classes such as OBRlbsCoord, OBRstringArray and OBRgetDeviceListWithAliasResponse use a different set of generic names for the same interface methods.

I'll settle on one convention everywhere: index, properties, info, value, and in the constructors source and envelope. getPropertyInfo in OBRcommandState already names its first and last parameters index and info, so only the Hashtable needs renaming there. This is a pure rename, so the @SuppressWarnings annotation, the index comparisons and all return values stay as they are. The other classes get the same renames, including the local SoapObject variable in OBRlbsCoord and the envelope passed to the nested OBRstringArray constructor. Java parameter names don't affect overrides, so callers are untouched. No new test is needed; the existing serialization tests should simply still pass.